The update batch code tells join, dependent join and if operators apart by comparing getOperatorKind() with bare numbers (1, 5, 4). These numbers are hard to read and easy to get wrong, so the checks should name the operator kinds while behaving exactly as before.

Right now the visitor asserts that the parent's kind is 1, 5 or 4, then sets isIf when the kind is 4 before visiting the left and right children. A comment is the only thing that says what those numbers mean. The same bare numbers show up across the rewrite and capability code, where kind 1 is handled as XDJoin, 5 as XJoin and 4 as XIf. The plan is to use the named kind constants on XOperator (XDJOIN, XJOIN, XIF) everywhere, not to add a local mapping or a helper in this class. I need to confirm each constant has the same value as the literal it replaces: 1, 5 and 4. Otherwise the assertion or the isIf branch would silently change.

The logic itself doesn't change. It's the same three-way assertion and the same isIf test, so only the meaning of each value has to be checked. The nearby comments still mention "kind 4". They can stay as extra context or be trimmed. A test should run update batch generation with assertions enabled over a join, a dependent join and an if. It should confirm that only the if takes the isIf path and that nothing trips the assertion.